Calling isEquityLeg with an index equal to the number of legs in an OptionStrategy throws an index-out-of-bounds exception instead of returning false. The method should simply report false for any index past the last leg, so callers can probe legs without crashing.

Right now isEquityLeg guards with optionStrategy.getLegs().size() >= i before calling get(i). That is off by one. When i equals the size, the guard passes and get(i) runs past the end of the list. So a strategy with two legs queried at index 2 throws instead of answering false. The method's own doc comment already admits this. The fix is to make the bound strict, size() > i, so only indices below the leg count reach get(i). I also update the comment to say the check now requires i to be below the leg count. It still needs to note the cast to OptionPosition.

I'm not adding a separate try/catch or a helper. The short-circuit && chain already handles the null strategy and null legs, and a strict comparison fits that pattern. A negative i would still pass the size check and throw. That is outside this fix, but worth a look at the callers. A test should cover these cases: an index equal to the leg count returns false, the last valid index with an Equity leg returns true, and null strategy or null legs return false.